The Home page's recommendation strip stays empty and hidden. The presenter prepares the request parameters (rec_limit 22, rec_details 1) but never asks the Insider service for the shop's most viewed products. Home should load those products and show the strip once they arrive.

Today HomeModel only offers getHomePageData through caltaroNetwork, plus getters and setters, among them getHomePageModel and those for the recommendation list. HomePresenter builds a params map with rec_limit and rec_details and then does nothing with it, so recommendationLayout is never shown. Insider recommendations come from a separate base URL, not from caltaroNetwork. So I am adding a model method that takes the params map and goes through the InsiderNetwork the app component provides, reached via CaltaroApplication.get(activity).component().insiderNetwork(). InsiderNetwork's existing getCategory takes fixed platform and category queries, which is why I am giving it a most-viewed call that accepts a @QueryMap. That way the caller's parameters pass through unchanged.

The presenter subscribes on io and observes on the main thread, inside compositeDisposable so the call is cleaned up. On success it stores the data in the model, fills the adapter and makes the layout visible. A test should wait until recyclerViewRecommendation_HomeFragment has items and recommendationLayout is VISIBLE.